The team-opening share dialog no longer fits the rest of the app. It still reaches for an application class the app no longer uses to find its share folder. Its download chain refers to schedulers through unclear names instead of the standard RxJava ones. Its callback names differ from the other share dialog's, which already calls `shareImages(int, String, List<File>, List<String>)`. I want the dialog to resolve its context through the app's current Application class and use the normal RxJava schedulers. Hosts should implement `shareImages` and `loadMiniProgram` in place of `onShareReady` and `onMiniAppClick`, so one screen can serve both share dialogs with the same methods.

Today `OpenTeamDialog` builds its share directory from `AppApplication.getAppContext()`. The app's Application is now the class that starts ARouter and `BaseModel` and exposes itself through a static `getInstance()`, so the old reference has to go. In the same download chain, the scheduler arguments are written as `io.reactivex.h.a_2.b()` and `io.reactivex.a.b.a_2.a()`. Those names are unclear and tell a reader nothing. The chain clearly means an IO scheduler and the Android main-thread scheduler, so I name them as `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports.

The callback is the bigger part. `ShareCallback` has `onShareReady(int, String, List<File>, List<String>)` and `onMiniAppClick(String)`. The new share-list dialog's `Callback` declares `shareImages(int, String, List<File>, List<String>)` with the same parameter types. If I rename `onShareReady` to `shareImages`, an activity hosting both dialogs can satisfy both interfaces with one method. I also rename `onMiniAppClick` to `loadMiniProgram`, which says what the host is expected to do. I considered keeping the old names and adding an adapter in the host. That would leave two vocabularies for the same action, and the interfaces are small enough to align directly. I keep `setLoading` as it is.

The behaviour described in the Javadoc and comments stays the same, so I only update the wording there. `shareUrl` is stored and passed unchanged to the mini-app callback. The URL list keeps the adapter's selection order and reaches `shareImages` next to the downloaded files. The share type is always 1. I am not reworking the threading, but the chain calls `subscribeOn` twice rather than ending with `observeOn`. Which thread `accept` runs on, where it shows toasts and calls back, still needs a look. I won't claim the rename settles that.

Beyond this file, every implementer of `ShareCallback` must switch to the new method names or it will no longer compile. I need to search the project for `onShareReady` and `onMiniAppClick` and update each host. Any remaining use of `AppApplication` elsewhere needs the same treatment. There is one edge case: `CalravoApplication.getInstance()` is only set in `onCreate`. That is fine for a dialog shown from a running activity, but a test has to let the Application start first.

For tests, the Robolectric setup now lets the Application's `ARouter.init` run, because the dex scan is shadowed and router state is cleared between tests. That means a dialog test can run inside a real app instance. Such a test should click the mini-app entry and assert that `loadMiniProgram` receives exactly the `shareUrl` that was set, with no photos selected. It should also check that a share run calls `setLoading(true)` and then `setLoading(false)`. Finally, it should check that `shareImages` gets type 1, the share text, and the URLs in selection order.